The info-details screen's dependency component no longer matches what its presenter needs. The presenter's member injection now expects a dig (like) cache source and a content repository. The component still builds a feed repository and a policy repository and hands those over, so the types don't line up and the article details screen can't get a correctly wired presenter. The component should supply the dig cache source, with its own members injected, and the content repository. Everything else the presenter receives should stay as it is, so the screen builds and runs again.

Today the component keeps a `MembersInjector<FeedRepository>` named `feedRepositoryMembersInjector`. It is created through `FeedMembersInjectorFactory.create(activityFactoryProvider)`. A `Provider<FeedRepository>` is then built from that injector and `applicationProvider` through `FeedRepositoryFactory`. Separately, `policyProvider` is a `Provider<PolicyRepository>` from `PolicyRepositoryFactory.create(serviceManagerProvider)`. Both providers are among the twelve passed into the presenter's members injector, as the existing comment about having every provider assigned beforehand notes.

The presenter's injector takes a `Provider<DigCacheSource>` in the slot where the feed repository currently goes, and a `Provider<ContentRepository>` as its last argument. A `Provider<FeedRepository>` and a `Provider<PolicyRepository>` can't satisfy those parameters, so the component is wired to the wrong collaborators. The fix belongs here, not in the presenter: the presenter's needs are the reference point, and the component has to follow them.

I'm keeping the field names `feedRepositoryMembersInjector`, `feedRepositoryProvider` and `policyProvider` and changing only their generic types and the factories that fill them. Renaming them would be tidier, but it would also touch the later line that builds the presenter injector and any other use of those fields, and that wider edit buys nothing functionally. The names now read a little oddly against their types. That is a cosmetic cost I accept for a narrow change.

The dig cache source is built the same way the feed repository was. `DigCacheSource_MembersInjector.create` receives `activityFactoryProvider`. `DigCacheSource_Factory.create` then receives that injector plus `applicationProvider`, constructs a `DigCacheSource` from the application, and runs the members injector on it. That injector fills `mMusicLocalSource` from a `Provider<MusicLocalSource>`. So I need to confirm that `activityFactoryProvider` really is a music local source provider, or at least a compatible type. Its name doesn't say so, and it is probably a holdover. The content repository takes only the service manager, so `ContentRepositoryFactory.create(serviceManagerProvider)` is a direct swap.

Initialization order has to stay intact. Both providers must be assigned before the presenter injector is created, and their positions in the initialize method make sure of that. The imports for `FeedMembersInjectorFactory`, `FeedRepository`, `FeedRepositoryFactory`, `PolicyRepository` and `PolicyRepositoryFactory` go away, and the dig cache and content repository imports replace them. I still need to check that nothing else in this file refers to the old types. I also need to check whether other components reference the old feed/policy factories before anyone deletes them.

A test should build this component with its modules, inject a view, and obtain the presenter. It should confirm the presenter holds a `DigCacheSource` whose `mMusicLocalSource` is non-null, and a `ContentRepository` created from the provided service manager. It should also confirm the other ten injected members are still present. That would catch both a wrong type in either slot and the dig cache members injector being skipped.